The photo guide screen fills its two horizontal icon lists, qualified and unqualified examples, through an adapter type and method whose names are unclear. Related screens use the same unclear names. This code should use the standard RecyclerView list-adapter API and its list-submission call, so that it reads clearly and fits the library as documented.

In AgingPassPhotoGuideActivity, each of the two RecyclerViews gets a horizontal LinearLayoutManager if it has none. It then gets a QualifiedAdapter, built with true for the qualified list and false for the unqualified one. The adapter is typed as the unclear r0_2 from androidx.recyclerview.widget, and the icon id list goes in through the equally unclear p022 before setAdapter is called. r0_2 probably stands for the list adapter that diffs submitted items, and p022 for its submit method. I replace the import and the two local types with ListAdapter, and the two calls with submitList, keeping the order of operations as it is.

This needs a look beyond this file. QualifiedAdapter must actually extend ListAdapter, or the assignment will not compile. The same renaming runs through the result, filter, home section, full-pack and pick-style screens, so those change together. A check should confirm that each list still shows its icons after the adapter is set, and that the true/false flag still separates the qualified and unqualified lists.